Several names in the DER encoder/decoder class describe something other than what they hold, which makes the encoding paths hard to follow. The boolean that means "write only the content, without tag and length" has a name that does not say so. The counter filled in by the decoder holds the number of bytes consumed, not a length-of-length. The length writer's index is not "length of length minus one". The encode buffer is named as if it were a plain byte-array stream. Please give these names that match their meaning. Encoded and decoded bytes must stay exactly the same.

The encoding entry points, `encode(ASN1, OutputStream, boolean)` and `encodeNode`, take a flag called `onPushDown`. Its behaviour is plain from the code. When the flag is set, the indefinite path skips `writeTag` and the trailing `EOC`. The definite path writes the content alone into a temporary `DEREncodeOutputStream`, and the comment there says "content only, as for an implicitly tagged element". `encodeNode` skips `writeLength` in the same case. So the flag means the element is implicitly tagged. "Push down" describes none of that, and I have to read three branches to work it out. Renaming it `implicit` makes every `if (!implicit)` read as what it is.

On the decode side, `decode(InputStream)` and `decode(byte[])` allocate a one-element array named `lenOfLen` and pass it to `decodeNode`. `decodeNode` then stores in it the stream position after decoding minus the position before. That is the total number of bytes read for the node, not a length-of-length. Anyone who later relies on that slot to skip past a nested element would be misled, so `bytesRead` is the honest name.

In `writeLength`, the long form starts an index at 1, because slot 0 is reserved for the header byte. It appends each significant byte of `len` and finally writes `0x80 | (index - 1)` into slot 0 before writing `index` bytes in total. The variable is therefore the count of buffer bytes used. The header byte carries that count minus one, which is the length-of-length. The current name `lengthOfLenMinusOne` has the relationship backwards. I will call it `used`, which fits both `buf[used++]` and `os.write(buf, 0, used)`. In `encodeToBytes`, `baos` is a `DEREncodeOutputStream` that the DER path fills back to front, so `buffer` avoids suggesting a `ByteArrayOutputStream`.

I considered a more structural cleanup. One option is to replace the boolean with an enum. Another is to return the consumed byte count from `decodeNode` instead of using an out-parameter array. Both would change signatures that other classes probably call: `encodeNode` and `decodeNode` are package-private and `encode` with the flag is protected. Touching those means auditing every caller, and the problem here is only readability. Java parameter and local names are invisible to callers, so pure renames need no change anywhere else. That keeps this change risk-free. I will still check whether anything in the project, such as reflection or documentation, mentions the old names.

There are no behavioural edge cases to introduce, but I want to confirm I don't disturb the subtle ones that already exist. These include the `(len < 0) || (len > 127)` condition choosing the long form, the skipping of leading zero bytes until the first non-zero one, and the indefinite-length branch writing `EOC` only when the element is not implicit. Every comparison and expression stays identical apart from the identifier. I also need to rename each use in one go, so no stale reference to `onPushDown` or `lenOfLen` is left in a branch.

A test should pin the bytes down. It should encode a set of elements and compare the output against known encodings, including short lengths, lengths just over 127, multi-byte lengths, and indefinite-length constructed values. It should also cover implicitly tagged children, where tag and length must be absent. Round-tripping through `decode(byte[])` should return equal structures. If a test can reach `decodeNode` inside the package, it should also check that the count it stores equals the full encoded size of the node.